When the daily deal screen reloads its data, the featured product rows are not cleared first, so each reload adds another copy of them under the existing ones and the list keeps growing with duplicates. After a reload the screen should show exactly one set of featured rows, matching the latest data. Separately, tapping a shocking deal (default or mobile) should no longer send the enhanced-ecommerce impression-click analytics event. It should only open the deal as it does today.

Right now `init` cancels the countdown timers and calls `mLlDailyDeal.removeAllViews()` before rebuilding. The featured rows are different: they are added straight into `llMainLinear`, and the existing comment admits that this means `init`'s clearing never touches them. So every call to `init` appends fresh featured rows on top of the old ones. I can't simply clear `llMainLinear`, because it probably also holds other content, including `mLlDailyDeal` itself and whatever static layout sits around it. Wiping it would destroy that.

So I'll keep a list of the exact views I add as featured rows. At the top of `init`, next to the existing clearing, I remove each of them from `llMainLinear` and then start a new empty list. The featured-row builder records each `dealView` in that list just before `addView`. Removing a view that is no longer attached is harmless, so a first load with an empty list and repeated loads both work. The comment at the add site needs updating to say removal now goes through the list.

In the shocking deal click listener I'll drop the `!isNext` block that builds a `CommerceImpressionNameModel` and calls `AnalyticsEnhancedEcommerceHelper.measureImpressionClickAction`. The listener then only calls `shockingDealItemClicked(dealDTO)`. Some imports or the `isNext`/`type` parameters may become unused, and that still needs a look. A test should call `init` twice with the same `DealProducts` and check that `llMainLinear` holds one set of featured rows while other children stay in place. It should also check that a tap no longer triggers the impression-click event.